The media send pager screen does not compile against the progress bar and bitmap cache classes the project now uses. It also resets zoom on the wrong page after a swipe. It uses the scroll state value as if it were a page index, so a zoomed photo can stay zoomed. The screen needs to build again, and zoom should reset on the photo that is actually being viewed.

In the page change listener, onPageScrollStateChanged passes its `state` argument to adapter.getPosView and calls resetZoom on the view it gets back. `state` is the pager's scroll state (idle, dragging or settling), not a position. So the reset hits whichever page happens to share that small number, or nothing. The activity already tracks currentImgPos, probably set in onPageSelected, so I use that for both the lookup and the reset and keep the null check. It is worth checking that currentImgPos is up to date when the state callbacks fire.

The other two problems are type mismatches. RoundCornerProgressBar.setProgress wants a Float here, so the Int progress from the listener needs converting. The preProgress < progress guard and the single-item check stay as they are. The LruCache the activity builds expects an override of getSize taking a nullable Bitmap rather than sizeOf(key, image). The body keeps returning byteCount / 1024, so cacheSize is still counted in KB. The grid adapter gets the same Float conversion for image width and height. A test should check three things: after swiping away from a zoomed photo and back, it shows unzoomed; the progress bar only ever moves forward; and the cache evicts by KB size.